The view-setup hook on `BaseActivity` is called `initViews2`. The name is unclear, and every activity that overrides it has to repeat it. Give the hook a plain name, `initViews`, across the base class and all subclasses, including the `super` calls. Comments that mention the hook should be updated too, so the naming stays consistent and readable.

Every activity, including `CurrencyFinanceRecordActivity`, puts its view wiring in an override of the protected `initViews2`. Some subclasses chain to the parent with `super.initViews2()`, for example `AppWelcomeOldActivity`, `SwitcherManagerActivity`, `WebViewActivity` and `AppContactUsActivity`. `EmptyMVPActivity` and `CommonListActivity` sit between `BaseActivity` and leaf activities and override the hook too. The "2" suffix says nothing about what the method does. This is a pure rename, so it has to happen in one step everywhere. Otherwise the `@Override` annotations stop compiling, or an override silently stops being called. I also have to rename the declaration and the call site in `BaseActivity`. Before renaming, I still need to check whether `BaseActivity` already has a method called `initViews` that would clash.

In `CurrencyFinanceRecordActivity`, the field comment on `isLegalCoin` points readers to the method where that flag is set, and the comment in the menu listener points them to the method where the menu items are added in order. Those references must name the new method, or they will mislead. Behaviour stays the same. The test that matters is that the project compiles and each activity's views are still set up when it launches.